Several map-related methods use cryptic or misleading local and parameter names, such as `tok`, `toks`, a bare `t` for a troop count, `a2`, `p2`, and `x`/`y` for territory ids. Readers misread them easily. Rename them so each name says what the value is, with no change in behaviour.

In `Map.neutralizeTerritories`, the troop count is called `t` and the loop runs over `toks` with an element `tok`. Elsewhere in the class `t` usually means a Territory, so reading `tok.setTroops(t,2)` takes a second look. `getMostTroops` takes its array as `tok`, which hides that it is a list of candidates to pick from. I'll rename the parameter to `troops` and update the javadoc `@param` to match. The array becomes `owned`, the loop variable becomes `t`, and the `getMostTroops` array becomes `candidates`. Keeping the method signatures' types and order means callers need nothing.

The same cleanup covers Continent, Link and Area in the same spirit. There `x`/`y` become `idA`/`idB` for ids, `a2` becomes `other`, `p2` becomes `point`, `vert` or `path`, and the result variables become `found`. Since this is purely renaming, I need to make sure no new name shadows a field or clashes with another local. A test should only confirm that neutralizing still sets the owner and troops and that `getMostTroops` still skips `exclude`.